In the Robolectric host, AccountManager.addAccount is served by the app's real authenticator, but updateCredentials is not. When the backend answers with 401 because the driver's token has been revoked (for example after a sign-in elsewhere), the app asks the account manager for new credentials, and that request never reaches the app's authenticator. This means the test cannot drive the real re-login flow: opening the login screen, backing out of it, seeing the "already logged in elsewhere" dialog and being logged out. updateCredentials should go through the declared authenticator in the same way addAccount does.

Right now the shadow account manager has one @Implementation, addAccount. It posts to the main looper, looks up the declared authenticator for the account type and builds that service with Robolectric.buildService. It then wraps onBind in IAccountAuthenticator.Stub.asInterface and calls addAccount with an anonymous IAccountAuthenticatorResponse. That response starts any KEY_INTENT from the given activity, or finishes the Future. Errors map to OperationCanceledException or AuthenticatorException. updateCredentials has no override, so the app's 401 handling gets only whatever the stock shadow does. It never reaches the app's authenticator, and the login activity never opens.

updateCredentials needs the same path as addAccount: the same service lookup and binding, the same response handling, the same intent start and the same error mapping. Only the binder call differs. Copying the whole body would duplicate the response stub. I'd rather keep one private method that does the lookup, binding and response, and takes a small functional interface that sends the single call. Its method throws Exception because binder calls throw RemoteException. addAccount and updateCredentials then each become a one-line lambda. The existing catch turns any exception from the send into future.finish(null, e), so failures still reach the caller.

Some edge cases. updateCredentials gets an Account, so the authenticator type comes from account.type. A null options should become an empty Bundle, the same as addAccount already does. The Future returned to the caller must be the same object that the response completes. The class Javadoc should also say that updateCredentials is served. I need the Account import.

A test should pin down the real flow. The test signs in, the backend logs the token out, and then an API call returns 401. The test checks that this opens LoginActivity through updateCredentials. After that it presses back, checks that a MaterialDialog shows, confirms it, and checks that the account is removed. That covers both the intent path and the cancel path, which returns ERROR_CODE_CANCELED. The existing addAccount sign-in tests should still pass after the refactor, and that probably needs a run to confirm.